The downloads tests only confirm that a ringtone insert was attempted. Robolectric's media store rejects the file path, so no row is stored and the default ringtone never changes. The tests should show that the saved tune becomes the phone's default ringtone. A second "Set as ringtone" tap should reuse the stored row rather than add another.

Today `Host.up()` starts `RadioServices` and sets up the media player and task executor. Nothing stands behind `MediaStore.AUTHORITY`, so the default Robolectric media store handles the app's insert. The old test comment says this store, like Android 10 and later, refuses the file path the code registers. The code's catch ends the flow there, so the test can only read back the `ContentValues` of the first recorded insert. I don't want to loosen the production code to fit the host. Instead I register a content provider for the media store authority, `phone.MediaStoreProvider`, with `Robolectric.setupContentProvider`. The phone side of a run then stores rows and answers queries the way a real phone does.

With that in place, the tests can follow what a user sees. `RingtoneManager.getActualDefaultRingtoneUri` should return the first audio row. Querying that row should give the title, a DATA path ending in "/ringtones/" plus the file name, and `IS_RINGTONE` set to 1. A second tap should find the row by its title, and the shadow resolver should still record exactly one insert. The provider's own query and insert behaviour still needs checking against how the app looks up rows by title.